When a message-list sync response arrives while a chat screen is open, the screen does not pick up the synced messages. The response data seems to be ignored, and when it is read, a message that belongs to another conversation stops processing of everything after it in the batch. Messages for the open one-to-one or group chat that arrive after an unrelated one never show up. The chat screen should show every synced message that belongs to the open conversation, in any order within the batch. It also needs to keep building against the current expression-panel and voice-playback APIs.

When the handler in ChatActivity gets a message whose opName is "italk.rsp_messagelist", it does not use the incoming message. It builds a brand-new ITalkNetBaseStruct.SyncDataRsp and iterates its chats field. That object holds none of the received data, so the loop sees an empty list at best and probably a null at worst. Either way, the synced messages never reach the screen. The fix is to cast the received message to SyncDataRsp and read its chats. The opName check just before it suggests that this op always carries that type. I still need to confirm the sender builds it that way, and I should consider whether chats can be null on an empty sync.

The second defect is in the filter inside the loop. For each ChatMsgHolder, a group id of zero or less means a direct message, and it is kept only if getUserId() matches userId. Otherwise it is kept only if the group id equals groupId. Today a mismatch does a break, which drops the rest of the batch. A sync batch can mix conversations, so one foreign message hides every later message for this chat. Using continue skips only the unrelated entry. It is the minimal change, and it keeps the existing filtering rules and the group/deviceType branch that follows.

The remaining edits are compile fixes for renames that probably happen in the other files. The expression fragment's callback is now listener of type OnExpressionSelectedListener with onExpressionSelected(FaceItem). The adapter's voice player exposes player instead of mediaPlayer. The icon lookup is findImageView instead of getVoiceIcon. The behaviour around them stays the same. Faces are still sent only while expressionPanel is visible. Auto-play still requires a non-monitor message, no active recording, and an idle player. The speaker-toggle path still seeks a playing clip back to 0. I should check every other caller of these members across the project.

A test should feed a sync response with a mix of conversations. It should include a foreign message before a matching one, for both the direct and the group case. Every matching message must be shown and every foreign one skipped. A response with no chats should also be checked so it does not crash.